Tapping a stop item opens the line-stop screen, but it builds and commits that screen's fragment transaction differently from the map marker and QR screens. All these navigations should go through one transaction path, so the screen swap, animations and back-stack entry behave the same everywhere.

Today the click handler in StopItemClickListener asks the activity's support fragment manager for a transaction through beginTransaction(). It sets the custom animations 2130772026 and 2130772016, replaces R.id.containerFragments with the new LineStopFragment under the tag "fragmentLineStop", and adds the step to the back stack. It then calls commit(). The marker click path in MarkerClickStub and the QR handlers in ClickHandler are moving to build androidx.fragment.app.a_2 directly from the fragment manager and to finish with e(false). I want this listener on the same path rather than left as the one caller still going through beginTransaction(). The naming of a_2 and e is unclear. I take e(false) to be the ordinary commit, probably the variant that does not allow state loss.

I keep the animations, container, tag, back-stack call and the surrounding try/catch exactly as they are. If getActivity() returns null, the exception is still caught and the switch still breaks. Because the types here are fully qualified, this file probably needs no import cleanup, though I'll check. A test should confirm three things: a tap shows LineStopFragment tagged "fragmentLineStop" in the container, a back-stack entry is added, and pressing back returns to the previous screen.